The camera search tests are flaky in two ways. First, the helpers that wait for the app only run tasks that are due now, without letting the main looper's clock advance, so results the app posts after a delay never arrive during the wait. Second, agreeing to the search terms opens a camera screen that is only finished, never fully torn down, so its camera view can keep the camera bound when the next screen needs it. The tests should see delayed results and start each screen with the camera free.

Right now `settle` and `waitFor` call `idle()` on the shadow main looper and then sleep 100 ms for real. `idle()` only runs what is already due, and the paused looper clock does not move with the real sleep. Anything the app posts with a delay therefore never runs, however long a test waits. I switch both to `idleFor(Duration.ofMillis(100))` so the looper clock moves 100 ms for each real 100 ms. `settle` then covers two seconds over its 20 passes, and `waitFor` covers up to ten seconds over its 100. Keeping the real sleep still matters, because CameraX, ML Kit and the network run on their own threads. The doc comments should say the clock now moves.

In `agreeToTerms` the activity is built with `setup()`, the terms button is clicked, and only `finish()` is called. Under Robolectric, `finish()` does not drive the lifecycle, so that screen stays resumed. Its camera view is probably still bound to the camera that the next screen in the test tries to use. I keep the controller and run `pause().stop().destroy()` after `finish()`, the way Android would close it, so the lifecycle-bound camera use should be released. Then I drain `nextStartedActivity` as before.

A test should pin down that a result the app posts after a delay shows up within `waitFor`. It should also show that a screen opened after `agreeToTerms` gets the camera. `Duration` probably needs an import.